The account storage settings screen has fallen out of step with the account, subscription and utility APIs it depends on. Subscription details, the current-subscription lookup, size formatting, Optional unwrapping, the feature flags and the storage view state all now use different names and shapes, so the view model no longer builds. The screen should go back to showing the same things as before: total and used storage, the usage percentage, trash usage, the active, migrated and terminating subscription messages, the info upgrade text, and the upgrade and terminate buttons. It should do this against the current APIs.

The view model maps quota and subscription data into AccountSettingsStorageViewState. It does this through loadDataFromRemote, toViewState and a few message builders. Each of these still uses names the surrounding code no longer provides. Subscription info comes in as account.SubscriptionInfo, and its plan name is read through `plan`. The current subscription is read from `currentSubscriptionInfo` and unwrapped with `getOrNull`. Sizes are formatted through `getFileSizeAsHuman`. The view state is built from `initial()` with fields like `inProgress`, `isPercentageShown`, `inactiveSubscription` and `infoMessage`. I'm updating every one of these to match the current APIs, and I'm keeping the screen's logic as it is.

For the subscription type, the quickest route is to import app.account.SubscriptionState under the alias SubscriptionInfo. That way the signatures and helpers that mention SubscriptionInfo elsewhere in this class stay as they are. Renaming the type across the whole class would also work, but it touches many more lines and adds nothing. The plan name becomes `planName` in all three places it is read: toViewState, getCurrentPlanOptional and the migrated-subscription lookup. The current subscription comes from `subscriptionHandler.currentSubscription` and is unwrapped with `orNull`. The screen still returns Loading when there is no current subscription, so it waits for a later quota emission.

The view state is now built from `empty().asLoading()`, and its fields are renamed. The mapping is `loading`, `subscriptionSize`, `progressVisible`, `subscriptionSizeUsed`, `upgradeVisible`, `terminateVisible`, `unactiveSubscription`, `terminateStatusMessage` and `infoUpgradeMessage`. The local values keep their old names, so each one just feeds its new field. I need to match them carefully. Several of these are Optionals or Booleans of the same type, so a swap would still compile. Size formatting moves to `ItemDescriptions.formatSize`, both in toViewState and in buildStorageMessage. The `${N}` replacement stays as it is.

The feature flags need more care. `isUpgradeEnabled` on subscriptionHelper is now a function, so it gets called. The info text gate moves to `customization.isInfoUpgradeEnabled`, which sits next to the `infoUpgradeUrl` that buildInfoMessage already reads from customization. For terminate, the replacement I'm wiring in is `subscriptionCustomization.isShareAppVisible`. That name doesn't clearly say "terminate". Before relying on it, I still need to check that it really is the flag controlling the terminate option. The rule that a canceled subscription hides terminate, checked with STATUS_CANCELED, stays the same.

In usagePercent, MathUtils.round is now given a Float. So I convert the double ratio to Float before rounding. A null quota still gives 0. A zero quota also still reaches the division, exactly as before. An unlimited quota still shows the localized `account_settings_storage_unlimited` label and hides the percentage. Other callers of the size formatter need the same rename. ManualImportController, for example, formats its max-size message and passes localization along with the size.

Tests should pin down a few things. The DataAvailable-to-view-state mapping should put each value in its renamed field, especially the Optional messages and the visibility Booleans. The percentage should round correctly once it goes through Float, for example when used is half the quota. An unlimited quota should give the label and hide the progress. The terminate button should be hidden for a canceled subscription even when the flag is on. A missing current subscription should produce Loading. The info message should depend on the customization flag, and the storage messages should replace `${N}` with the formatted size.